Several Robolectric test classes, including CountryAssetTest, ScreensTest, HomeTestBase, AccountTestBase and RegistrationTestBase, each carry their own copy of the reflection code that clears the app's static singletons before a test. These are the LimtLinphoneManager instance and its baseActivity, the NetworkConnectionChecker instance, and the EventBus receivers. The copies can drift apart, and a new singleton has to be added in many places. I want one shared reset that every test calls.

Right now CountryAssetTest's setUp, like the other test bases, uses reflection to null LimtLinphoneManager.limtLinphoneManager, LimtLinphoneManager.baseActivity and NetworkConnectionChecker.networkConnectionChecker. It then reaches into EventBus.getInstance() and clears its private receivers map. Each class also has its own private or package-private setStatic helper. Those singletons outlive a test, so this reset is needed. The trouble is that it is copied almost line for line across at least five classes. AccountTestBase also resets EditTextChecker.isError.

I'll move the common reset into a small final utility class in the testutil package. It gets a static reset() and a public setStatic(owner, name, value), so a caller like AccountTestBase can still reset its extra field after the common reset. I'm leaving EditTextChecker.isError out of the shared reset because only the account and registration tests touch it today. Putting it in would quietly change what the other suites reset.

In CountryAssetTest the setUp becomes one call. Its imports for NetworkConnectionChecker, EventBus and Field go away. LimtLinphoneManager stays imported because the teardown probably still uses it. Whether Map is still needed in this file should be checked. The other test classes get the same treatment, and no test class may still call its removed local setStatic. No new test is needed. The existing suites passing in any order is what shows the shared reset works.